The view model's LiveData for the category selector is named `categoryTextObservable`. That name suggests a piece of text behind an observable, but it actually carries a list of options together with a mandatory flag. This misleads anyone wiring observers. The field should get a name that says what it holds, and it should behave exactly as before.

Right now `categoryTextObservable` is a `MutableLiveData<Pair<List<Option>, Boolean>>`. The view model posts the option list (including the community awareness option) and `isMandatory` as one pair, so observers get both in a single emission. The name points at "text" and at the generic "observable" idea, but the field is plainly option data in LiveData. The sibling `listLivedata` already follows a LiveData-suffix convention, so `categoryOptionsLiveData` fits beside it. I'm keeping the type and the pair shape, because the comment explains that bundling the flag with the list is deliberate. Splitting them into two LiveData fields could let observers see them out of sync.

This is a pure rename, so every reference has to move with it. The dashboard activity observes this field to build a type 1 `CustomSelector`, and that observe call must switch to the new name. Other references probably still need a search. A test only needs to confirm that posting still delivers the same list-and-flag pair, and that the internet-unavailable path still posts the toast.